When a bean extending BaseBean is turned into a request parameter map, static fields on the bean or its direct superclass (constants, shared instances) end up as parameters. Only per-instance state should be sent, so requests do not carry class-level constants.

BaseBean builds its map by walking two field arrays, `fields` for the class itself and `superFields` for one superclass level. For each field it calls setAccessible(true), skips nulls, and stores String.valueOf of the value under a key that probably comes from ParamName. Nothing checks modifiers. So a static constant, a logger, or a serialVersionUID-style field gets read like any instance field and sent along. Since field.get on a static ignores the instance, every bean of that class emits the same value.

My fix is to check Modifier.isStatic on the field's modifiers at the top of both loops and continue, before setAccessible. I skip all statics and do not add an opt-out annotation, because class-level state is never per-request data. Transient fields stay as they are. A test should give a bean and its superclass a static field and an instance field each, and assert that only the instance fields appear in the map.